The DRM server test that checks the key is not found while the licence refuses still boots the main activity by hand, outside the shared test harness the other UI tests use. With the current startup flow it no longer reliably reaches the state it means to check. It should start the app the same way as the other tests, wait for playback to be set up, and still see a 404 with an empty server URL.

Right now keyIsNotFoundWhileTheLicenceRefuses clears the static `license` reference in Config by reflection, calls Host.install(), builds MainActivity with Robolectric and tears it down in a finally block. The other tests start through TestApp with a hardware session and wait for the video fragment to exist, because the fragment now appears only once startup finishes, and getMediaPlayer() is taken for granted once it is there. A hand-built activity probably skips the session and fake server that TestApp provides. Clearing the licence before startup also risks startup setting it again before the key is queried.

So I move the test into a try-with-resources TestApp with hardwareSession().start(), wait up to 10 seconds for app.activity.getFragmentVideo() to be non-null, and only then clear the `license` reference, so the refusal state holds when keyStatus() runs. Closing the TestApp should replace the explicit pause/stop/destroy, though its close behaviour still needs a look. The now-unused Host, MainActivity, Robolectric and ActivityController imports go. The assertions stay the same: the status line is "HTTP/1.1 404 Not found" and Config.getServerURL() is empty.